The search data service's case 7 refresh builds its suggestion-request parameters from the wrong message type. It fills a location message with the content-type list (4, 1, 5), so the request does not match what the suggestions loader expects. It also passes the query through the wrong async-function and callback cases. The kids interest list should be the payload, routed through the matching handlers, so suggestions load correctly.

Right now case 7 starts a builder from Location.DEFAULT_INSTANCE, casts the built-up message to Location, and calls ensureItemsMutable before copying the ilk of 4, 1 and 5 into params.items. The result goes into a CaseDispatchFunction with selector 8 on the background executor, then a KidsHomeRpcTask with selector 4 on the callback executor. The item list being filled is probably the interest-type list that belongs on KidsInterestList, so the message type is the root problem. The dispatch selectors then have to point at the branches that handle a KidsInterestList builder and the search query.

I swap the builder's source and the cast to KidsInterestList and use its makeMutable before jtb.h appends the types. I route the query through SwitchAsyncFunction case 6 and SwitchCallback case 20. The other approach would be adding more branches to CaseDispatchFunction and KidsHomeRpcTask, but I would rather reuse the switch classes I expect already handle these cases. I still need to check that case 6 in SwitchAsyncFunction takes (loader, query, builder) and that case 20 in SwitchCallback takes (loader, query); those classes likely change in the same effort. The other two futures, deviceAppsLoader.refresh() and timeProvider.refresh(), keep their current form. A test should confirm that the request sent for a query carries a KidsInterestList with items 4, 1 and 5 in that order, and that the callback receives the original query string.